Equality checks in ConfiguredNodeElement.equals and several other value classes go through a project-local Equality helper instead of the Kotlin runtime's own null-tolerant equality. These classes should compare their fields through the standard runtime helper, consistently across the codebase, without any change in what counts as equal.

Today ConfiguredNodeElement.equals checks that identity and measurePolicy are the same instances and that placement is non-null and equals the other's. It compares firstOffset, secondOffset, thirdOffset, layout and constraints through Equality.areEqual, which the comment describes as null-tolerant. The same helper appears in RuntimeSessionId, FailedResult, LocaleKey, StartingRequest, GpuDriverUiState, PreparedSession, DatabaseOpener and RuntimeStorage2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is two nulls are equal, and otherwise the first argument's equals decides. That should match Equality.areEqual, but I still need to check Equality's body before swapping, so equals and hashCode stay consistent.

In this file the change is only the import and the five call sites. The identity checks and the direct placement.equals stay exactly as they are. I will not widen null tolerance to placement, because the comment requires it to be non-null. Other files need the same treatment, along with related runtime names such as CloseableKt.closeFinally and Function2. Once no callers remain, Equality can probably go, but that needs a look. A test should pin down that equals is true with matching nulls, false when only one side is null, and false when identity differs by instance even if the other fields match.